Several fragments bring in androidx.viewbinding.ViewBindings under the alias ViewFinder. Their manual view-binding code therefore reads as though it calls some project-specific helper. A reader has to check the imports to learn it is the standard AndroidX lookup. Drop the alias and refer to ViewBindings by its real name everywhere it appears, so the lookups read plainly. Lookup behaviour must not change.

The play-by-play fragment's manual binding imports ViewBindings as ViewFinder. It then calls ViewFinder.findChildViewById for buttonAll, buttonScoring, compError, recyclerView and refresh. Each successful lookup moves id on to the next view, and the root is cast to RelativeLayout at the end. The odds, stats, language settings and stage-stats dialog code use the same alias in the same way. Nothing about the behaviour is wrong. The alias only hides that these are the stock androidx.viewbinding calls, and an unfamiliar name like ViewFinder suggests a custom utility that does not exist. I could keep the alias and just document it, but that keeps the indirection. Removing it lets every call site say what it is.

So I change the import to plain androidx.viewbinding.ViewBindings and rename each call in this file. I do the same in the sibling fragments and the dialog, and in any other files that probably use the same alias. A project-wide search for "as ViewFinder" and "ViewFinder." should confirm nothing is missed. I also need to check that no other symbol named ViewBindings is imported into these files, or the names would clash. The id tracking, null checks and root casts all stay exactly as they are. The code compiling and the existing screen tests inflating these layouts as before are enough to pin it down.